Converting a string to a Date with the default pattern gives the wrong time. For example, "2024-01-02 03:04:05.500000" comes back 500,000 milliseconds late instead of half a second past 03:04:05, because the six-digit fraction is read as milliseconds. Text in the default pattern should be read as a timestamp whose fraction is part of a second. Custom patterns should keep working as they do now.

When no pattern argument is given, DateConverter falls back to "yyyy-MM-dd HH:mm:ss.SSSSSS". It parses input with a SimpleDateFormat from Helper.Formatter's per-context cache. SimpleDateFormat treats "S" as milliseconds whatever the width, so a fraction of 500000 becomes 500,000 ms, roughly eight minutes and twenty seconds added to the time. The default pattern is just the JDBC timestamp layout, and Timestamp.valueOf reads that layout's fraction as a fraction of a second. So when format equals the default, I parse with Timestamp.valueOf and wrap getTime() in a plain Date. Any other format still goes through the cached SimpleDateFormat, because a user's custom "S" pattern may be meant the SimpleDateFormat way.

I pull the literal into a DEFAULT_FORMAT constant so the fallback and the comparison can't drift apart. Timestamp.valueOf throws IllegalArgumentException on malformed text, and the existing catch of Exception should pass that to ErrorHelper as before. Empty input still returns nullValue() before any parsing. The sibling DateConverter carries the same default and the same bug, so it gets the identical fix. The test should convert "2024-01-02 03:04:05.500000" and expect exactly 03:04:05.5 in the system zone.